Clearing a property through the item editor does not work. If a user blanks a field such as a change request's Description and saves, the old value stays. The wrapper does not treat the property as dirty, and reading it back returns the stored value. Setting a property to null should count as an edit, read back as null, and save the property empty.

ItemWrapper keeps pending edits in m_modifiedValues, a Hashtable. A Hashtable cannot hold a null value, so a clear has nowhere to go. Every check also treats a null lookup as "not modified". get() only prefers the local modification when it is non-null. isDirty() tests for a non-null entry. The put path hands the item's stored value and the new value straight to hasPropertyChanged, with no null handling of its own.

I am switching the field to a HashMap, which allows null values, and drops the Hashtable import. get() and isDirty() will test containsKey instead of a non-null value. That way a stored null wins over the item's value and still counts as dirty. In the put path, when either the stored value or the new value is null, I compare them by identity. This follows the null rule already used earlier in that method. Only when both are present do I fall through to hasPropertyChanged. Setting null on a property that is already null stays clean. Other code that reads m_modifiedValues probably still assumes non-null values and needs a look.

The test should create a change request with a description and wrap it. It then puts null for Description, checks that isDirty is true and get returns null, updates, refreshes, and checks that the saved description is empty.